The leave-message box on the order confirmation screen misbehaves as the list scrolls. Text typed for one shop shows up under another shop, or vanishes, and edits can be saved to the wrong shop. Inserting a character in the middle of an existing message also wipes out everything after the cursor when the character is rejected, not just the character itself. Each shop's message should stay with that shop, and only the offending input should be removed. Separately, a shop with no coupon fee can still show a discount row left over from another shop. That row should be hidden.

Right now `bindLeaveMessage` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row is bound. It never removes the previous watcher and never sets the EditText's text. Rows are recycled, so one EditText builds up watchers from earlier binds. Each of those watchers captured a different `group`, and typing fires all of them, writing the same string into several shops' `setLeverMessage`. Because the text is never restored, a recycled view also shows whatever the previous shop's user typed.

My fix is to keep the current watcher in the view's tag and remove it at the start of each bind. I key the tag by `R.id.leaveMessageET`, which works as a tag key because it is a resource id. I also keep the typed messages in an `ArrayMap` keyed by shop id and call `setText` from it before attaching the new watcher. I set the text while no watcher is attached, so restoring it does not run validation or write back. On a shop's first bind the map returns null, and `setText(null)` gives an empty field. I could probably read the value back from `group.getShop_info()` instead. A map keyed by shop id, though, does not depend on the group objects staying the same across binds. The watcher writes into both places. The shop id is read from `group.getShop_info()` at the top of the method. The write-back already assumes `shop_info` is non-null, so nothing new is assumed there.

The validation bug is in `afterTextChanged`. It takes `s.toString().substring(start)`, which is everything from the edit offset to the end, not just the inserted text. Suppose a user types "1" into the middle of "abcd". The checked text is "1cd", it fails, and `s.delete(start, s.length())` removes "cd" as well. I record `count` from `onTextChanged`, which is the number of characters inserted. Then I check and delete only `start` to `start + count`. The deletion triggers the watcher again. On that pass `count` is 0, so the checked substring is empty and the existing `TextUtils.isEmpty` guard stops a loop. Plain deletions also give `count` of 0 and pass straight through. A pasted block that mixes valid and invalid characters is rejected as a whole, which matches the old behaviour for appended text.

In `bindDiscount`, an empty coupon fee currently skips the whole block. So `discount_amount` keeps whatever visibility the recycled view last had. I add an else branch that sets it to `GONE`, and I update the comment, which described the old behaviour.

I leave the hint logic as it is. `giftProductMap` already follows the same per-adapter map pattern, so the new map fits next to it.

Tests should cover the following:
- Two shops' messages stay separate after scrolling, with each shop's text restored on rebind.
- Editing one shop updates only that shop's `setLeverMessage`.
- Inserting an invalid character mid-string removes only that character and shows the toast.
- Deleting characters is never blocked.
- A shop with an empty coupon fee shows no discount row even when the view was recycled from a shop that had one.